The product-collect fragment's binding exposes a container and a list field whose names don't match how the fragment code refers to them, and the swipe-menu calls use cryptic single-letter methods. Give the binding fields and swipe-menu calls clear, descriptive names so the fragment reads and compiles cleanly.

Right now FragmentProductCollectLayoutBinding exposes rootFrame and recyclerView. The fragment already reaches the list through rootBinding.myRecyclerView, so the binding has to publish that name. I'm renaming the fields to contentFrameContainer and myRecyclerView. The constructor keeps its parameter names and order and just assigns them to the new fields. The root and swipeRefreshLayout fields don't change. Renaming only the public fields, and not the layout view ids, keeps the scope small. The underlying view id mapping in the bind/inflate path still needs a look so it passes the same views into the constructor.

In the same pass I'm replacing the opaque calls in ProductCollectFragment. menuBridge.a() and b() become closeMenu() and direction. rightMenu.a and the SwipeMenuItem setters m, q, o, p and l become addMenuItem, setHeight, setWidth, setTextColor, setTextSize and setBackgroundColor. The adapter's share helper is now set through setShareHelper. I also need to search for any other users of rootFrame or recyclerView on this binding. A compile plus a check that swipe-delete still closes the menu and acts only on RIGHT_DIRECTION pins this down.